In Activity8655cViewModel's unit-change handler, the set temperature sits in a cryptic local called setT. This is part of a wider tidy-up of terse local names, such as lStart and euniqueId, in device screens. The goal is a descriptive name with no change in behaviour, so the unit-conversion logic is easier to read and maintain.

The method takes the home-data bean from getHomePageDataLiveData and copies getSetTemperature into setT. When the requested unit differs from bean.getTempUnit(), it converts that value: to Celsius when unit is 0, otherwise to Fahrenheit. It then calls updateBlwwTempCom with true, the open flag, the value, the unit, the com type and the com temperature. The name setT reads like an abbreviation and hides what it holds. I'm renaming it to setTemperature, which matches the bean getter it comes from.

This is a local-only rename. I'm not changing the conversion branches, the early return above, or the arguments passed to updateBlwwTempCom, so no callers or other files depend on it. A test, if one exists, should still show that a same-unit call passes the stored value through unchanged and that switching from 86 °F to unit 0 sends 30.